The Robolectric test base that drives the app against the stub server has two gaps. Tests cannot start the stub server from anything other than the stock seed data, so situations such as a changed balance, an empty list or an unusual order are out of reach. The settle step decides whether a request is still running by looking at thread names. That check can report idle while an OkHttp callback still has to deliver its result, so tests become flaky. Tests need to be able to run against an adjusted seed and to wait reliably until every request has finished.

At present, AppTestBase starts a StubServer in @Before and stops it in @After, and it publishes the server's base URL through the "courier.server" system property. The settle loop runs the main looper until requestInFlight() returns false. requestInFlight() walks Thread.getAllStackTraces() and looks for any thread whose name starts with "OkHttp http", because OkHttp renames its worker thread after the request only while that request runs. The rename depends on OkHttp internals and drops at an awkward moment. The callback that posts the answer to the main looper may still be in progress, and settle can idle once and then stop before the real result arrives. The app goes through OkHttpUtils, so asking OkHttpUtils.getClient().dispatcher() for runningCallsCount() plus queuedCallsCount() is the better check. The dispatcher keeps an async call counted until the callback has returned, which means the handoff to the looper has already happened. This also waits for calls that are queued behind the per-host limit, which the thread scan could not see.

On seeding, the stub server appears to read its seed path from the "courier.seed" system property. I plan to add a SEED constant that defaults to "stubs/server/seed.json", plus a seed() helper that parses that file into a Gson JsonObject so a test can edit it. restartServer(JsonObject) writes the edited seed to a temp file marked deleteOnExit, stops the current server, and points "courier.seed" at the temp file while StubServer.start(0) runs. It then resets the property to SEED in a finally block, so a failed start cannot leak the temp seed into later tests. Last, it updates "courier.server" to the new base URL, because port 0 picks a fresh port. I could pass the seed straight into StubServer, but the property route leaves the server's API alone.

Some points I still need to check. restartServer replaces the server field, so stopServer in @After stops the restarted instance, which is correct. The app must read "courier.server" per request, or a restart has to come before the first activity launch. I expect it to be used before login, and I should confirm which of these holds.

The new wallet and order job tests should show both parts working. Balances and lists that come from a changed seed should appear on screen only after settle, and they should never show stale values.